When a profile card preview is cleared, loads that are still pending, such as video or image work started earlier, can finish afterwards and put content back into the released preview. Once a preview is cleared, late loads should leave it empty until it is given new content.

Right now `clearContent` nulls `videoUri` and cancels `videoJob`, but that does not cover everything that may still be in flight. Other async loads probably finish later and write into the view, which is why a cleared card can show stale content again. Cancelling the job alone is not enough, because a callback that has already been dispatched, or a load started outside `videoJob`, still runs. I want a simple state marker on the view, `isReleased`, that `clearContent` sets to true. The code that sets up a video source (where `videoUri = uri` is assigned) sets it back to false, so a reused preview works again.

The flag is public so the loaders elsewhere can check it before they assign anything. Those call sites, probably the image and video completion paths, still need a look and need the guard added. Tests should cover three things: clear during a pending load leaves the preview empty, setting new content after clear works again, and normal loads are unaffected.